Our API result types are built with bare status integers (1 means success, 2 means failure) in NewsRepository and several other repositories and managers. Readers have to remember what each number means, and a typo silently flips the outcome. These call sites should state success or failure by a readable name instead.

Right now NewsRepository's toResult and the fetch method below it build NewsResult with the literal 1 for success and 2 for failure. That includes the exception path, which hands a failure-seeded NewsResult to ErrorHandler.parseError with SNACKBAR_RETRY. Nothing at the call site explains the numbers. The same literals appear in SalaryCapTeamManager, CompetitionRepository and UserProcess, and in other places I still need to sweep. I'll give ApiResult named constants, SUCCESS and FAILURE, holding the existing values. That way no consumer that checks the stored status sees a different value.

An enum might look cleaner, but every subclass constructor takes an int today. Changing that type would touch all constructors and every comparison, so the constants are the smaller, behaviour-preserving step. The substitution must be exact. The existing conditions stay as they are: toResult still needs non-null data, and the fetch method succeeds on errorCode 0 even with null data. A test should check that both success paths and the exception path report the same status values as before.